On the splash screen, reconnecting or refreshing starts the server check again while an earlier check may still be pending. If both succeed, the main activity opens twice. Each new check should replace any pending one so the main activity starts only once.

runPingTask builds a ServerConfigLoader and hands it the shared disposables, with loadMainActivity as the success callback and showNoInternetIfOffline as the failure callback. onDestroy uses that same container to dispose of a pending check. onNetwordConnect and the refresh path call runPingTask again, but nothing drops the earlier subscription. Two loaders can then be live at once, and each one calls loadMainActivity on success. The simplest fix uses the container we already have: clear disposables at the top of runPingTask, before the new loader is created. That cancels the earlier request without touching the callbacks.

I prefer clear() over dispose(). A disposed CompositeDisposable would throw away anything added later, which would break the next run. Clearing also discards anything else held in disposables, so I still need to check that nothing other than the ping lives there. I'll update both doc comments to match. A test should trigger onNetwordConnect twice while the first check is pending and assert that the main activity starts exactly once.